The module's data binding mapper does not fit the androidx data binding library. It imports DataBinderMapper and ViewDataBinding from a bare `databinding` package and overrides a method named `b(View)`, which is not the library's contract. It should compile against androidx and provide every method the library's mapper contract requires, so the build links with the other modules' mappers.

Today this DataBinderMapperImpl imports its base types from a plain `databinding` package and overrides `b(View view)`. The body looks up R.layout.cluster_layout in `layoutIds`, throws "view must have a tag" if that id is positive and the view's tag is null, and otherwise returns null. The comment says the lookup is empty, so the method always returns null. The sibling mappers are moving to androidx.databinding. Those with an `a()` dependency list rename it to `collectDependencies`. So this one has to follow, or it won't compile against the real DataBinderMapper.

I'll switch the imports to androidx, adding DataBindingComponent. I'll rename `b` to `getDataBinder(DataBindingComponent, View, int)` and keep its body as it is. I'll also add the other members the androidx mapper probably requires: the `View[]` overload, `getLayoutId(String)` and `convertBrIdToString(int)`. Since the module owns no layouts, these return null, 0 and null, matching the siblings. The new `component` and `layoutId` arguments go unused for now. A test should pin down that the single-view and array overloads both return null for an untagged view, that `getLayoutId` returns 0, and that `convertBrIdToString` returns null.